The async HAL content task classes now expose the JSON request body and image fetcher differently, so callers no longer build against them. The playback starter must still send an empty JSON body on VOD session and trailer session create requests.

When PlaybackStarterDelegate builds a SessionCreateAsyncHALContentTask, both the VOD session path and the trailer path (when media.trailerRequireSession() is true) assign jsonData = "" inside an apply block, using Kotlin property syntax. That only compiles while the task class offers a getter and setter pair Kotlin can treat as a property. The task classes have probably changed so jsonData is now set-only, meaning the property form no longer resolves. A related caller, RadioListComponent, moves the other way for imageFetcher, which now reads as a property.

I'll call setJsonData("") explicitly at both sites. The behaviour stays the same: an empty body is set before executeOnExecutor on the thread pool with the playback or trailer href. Other callers that assign jsonData as a property will need the same fix, so I still need to search for them. A test should check that both session paths still send an empty JSON body.